The login step still depends on the older request wrapper and a separate API-code exception type. The rest of the network layer now hands `ApiClient` a plain lambda and reports server error codes through one `ApiException`. Login should use the same approach, with the same results and error reporting.

`LoginJob.run` currently builds a `RepoCallLambda(phone, null, 2)` and passes it to `ApiClient.fetchLogin`, typing the result as `LoginResult`. It also imports `ApiCodeException` from `app.network.api`. Neighbouring code (registration, the OTP auth handler, the user list) is moving to inline lambdas given to `ApiClient`, and the OTP auth handler and user list to the shared `ApiException`. Login should follow. I pass `fetchLogin` a lambda that runs the phone request with the same `2` argument, and I cast the result to `LoginResult`, since the call probably no longer carries that type. The old `null` argument has no counterpart in the new call. I need to confirm it never changed behaviour.

I import `ApiException` under the alias `ApiCodeException` rather than renaming it throughout. The existing catch blocks keep their name and order, which keeps this step small. If the cast fails, it lands in the general catch, which posts an error. The comment says the callback runs before success is posted and that a throwing callback ends in that same catch, so this path should keep working. A test should check two things: a successful login invokes the callback before posting success, and a server `ApiException` still reaches the code-specific branch rather than the catch-all.